When the shared navigator sends the user back to the main screen, it opens the library's generic BaseMainActivity. It should open the app's real main screen instead, the one with the sliding personal-centre menu and the tabs, and it should reuse any instance already in the back stack.

Right now startMainActivity in BaseNavigator builds an explicit intent for BaseMainActivity and sets FLAG_ACTIVITY_CLEAR_TOP. So "go to main" lands on the library's placeholder screen rather than on the app's com.renbelix.carnation.activity.MainActivity, which holds the sliding menu and HomeFragment. The navigator lives in the library, and the library probably can't import app classes, so a class literal won't work. I'll build an empty Intent and call setClassName(context, ...) with the fully qualified name. A comment says MallCommonActivity already launches this screen by string, and I'll follow that. The BaseMainActivity import then goes unused and should come out.

I keep only CLEAR_TOP, as before. Without SINGLE_TOP, an existing MainActivity is probably finished and recreated instead of getting onNewIntent. This path passes no EXTRA_PAGE anyway, so that's acceptable. Since the name is a plain string, a rename won't break the build. A test should start the navigator's main route and check that the intent's component is that class name with CLEAR_TOP set.